The Profiles screen does not list the installed apps. Opening it shows one settings sheet for our own package. Users need the apps that the package filter keeps, sorted by name, so they can pick one and see its profile. Each row should show the app's icon, name and package, and should be highlighted while that app is picked.

Today `AppListItem` sets up a row with a selectable modifier. That modifier carries `selected` and a click that hands `appData` to `onAppClick`. The row then draws the icon itself through `ImageHelpers.image`, using the `R.string.app_icon` description and a 48 size modifier, and adds `ProfileScreenKt.AppHeader` for the name and package. The new list shows a loading row while it holds no app, and that row is `ComposeBlock` 7 over null. So I want the real rows to draw through the same block, over `appData`. Loading and loaded rows then share one layout. The row no longer builds its own image and header, which also drops the resources import. The measure policy, the selectable element and the click stay as they are.

I still need to check how block 7 handles both cases. It must draw a `PackageIcon` drawable when given an app, and it must cope with null, since the loading row passes null. `selected` now comes from `AppStateLambda`, which compares the row's app with the list's picked app rather than checking for an existing profile. A test should pin down that a click passes exactly that row's `appData` to `onAppClick`. It should also confirm that only the picked row reports selected, and that the row still shows the icon, label and package name.